The material text at the top of the mock exercise screen does not match the rest of the exercise pages. Its font size, both on first display and after the user changes the font setting, differs from the half-middle size used for stems, sources and hints elsewhere. Its rich text and material video also go through different helpers than sibling screens use. The material should look and behave like the surrounding exercise content.

Right now MockTopFragment renders the material through RichTextHelper.setRichText and sizes it with FontSizes.getFontSize(). It sizes it the same way in onFontSizeChangeEvent. The video row calls VideoUrlUtils.playVideo. The analysis adapter and the style-B analysis fragment set every text block with FontSizes.getHalfMiddleFontSize(), and they load rich text through RichTextHelper's loadRichText family. So the top material is the odd one out: it is sized differently and rendered along a separate path. I will switch the initial size and the event handler together to getHalfMiddleFontSize, so a font change keeps the two in agreement. I will render the material through loadRichText, keeping the current context/content/view arguments. The video click will go through VideoUrlUtils.openUrl with the same first material_video entry.

This is part of a wider renaming of helper calls across several files, and I still need to check that loadRichText and openUrl exist with these signatures. The EventBus registration guard stays as it is. A test should confirm two things. After a FontSizeSetting event, the material's text size equals getHalfMiddleFontSize. Clicking the video row opens the first video URL.